The publish tests cover only the happy paths: a post that goes through and goods that get paid for. Nothing checks what the post and goods forms do when the user leaves something out, such as an empty title or content, an unchecked notice box, a missing name, category or product details, or a blank attribute value. Those validation messages can regress without anyone noticing. I want a test that walks each error branch in order, confirms the right toast appears and the screen stays open, and confirms nothing reaches the backend. I also want repeated taps on the same button to behave reliably in tests.

Right now the tests press buttons with a bare performClick, in the post flow, in publish() for the goods button, and in open() for the FAB. The click helper is the exception: it walks up to a view with listeners, clicks it, and then idles the main looper for 50 ms. That is enough for a happy path where each button is pressed once. A validation test is different, because the same button gets pressed several times in a row: send with no title, then with a title but no content, and so on.

The trouble is probably ButterKnife's debounced click listener. After one click it refuses further clicks until a runnable posted to the main looper has run. Under Robolectric's paused looper that runnable does not run unless the test idles the looper, so a second performClick on the same button is silently ignored and the expected toast never shows up. The fix is one small helper, tap, that performs the click and then idles the main looper. The FAB, send and publish presses go through it, including the ones inside click. I am dropping the idleFor of 50 ms in favour of a plain idle(), because the goal is to drain what is already queued, not to advance time by some arbitrary amount. The existing happy-path tests should behave the same, since they only add a looper drain after each click. Sticking a one-off idle after each tap in the new test would also work, but it spreads the knowledge about ButterKnife across the tests when it belongs in a single place.

The new test works through the post form first. Send with nothing filled in should show "请输入标题". After setting the title it should show "请输入内容". After the content it should show "请勾选阅读并同意发帖须知". The activity must still not be finishing at that point.

Then the goods form. The pay button should still be disabled after the message list loads. I set a fixed price of 300 through the price dialog's IME done action. Opening product details before choosing a category should toast "请先选择商品分类". After that come the empty name, the missing category (using chooseCategory) and the missing product details, in that order. In the details screen I tap 零件号 and confirm with the field empty. That should toast "请填写属性值" and leave the dialog showing. Then I fill in 63117338, confirm, press the title bar's right view, and feed the result back to the goods activity through receiveResult. A final tap should stop on "请勾选阅读并同意卖家须知", because the seller-notice checkbox was never ticked.

One point about ordering: the checks run in sequence, so each step depends on the earlier fields staying filled. If the validation order in the activities ever changes, the test will fail at the first mismatched toast. That is acceptable, because it shows exactly which check moved. I use a fresh phone number for the sign-in so this test's account does not collide with the other tests.

Finally, the test reads the backend state and asserts that neither the posts array nor the goods array contains the titles I typed. That pins down that no failed validation let a request slip through. I need to add the assertFalse import. No other file needs to change.